The class map's accessors have misleading names. The "max port" getter actually returns an offset from the start port. The any-traffic and RTP setters also do not match how the rest of the model names these settings. Callers, including the match command handling, should use names that reflect what the class map really stores, so the port offset cannot be mistaken for an end port.

In `MatchCommand.execute`, the enable action sets the match-any flag through `setAnyTraffic(true)`. The port range action parses string slots 0 and 1 and passes them to `setRtpRange`, and a non-numeric bound still throws `NumberFormatException`. The class map stores the second RTP value as an offset: the RTP wizard page saves 2000..2100 as start 2000, range 100. Yet the read side is called `getRtpMaxPort`, which invites the wrong reading. I am renaming the accessors so they pair cleanly: `setMatchAny`/`getMatchAny` and `setRtp`/`getRtpRange`. This is better than keeping old aliases, which would leave two names for one field.

The behaviour here stays the same. Only the method names change, and the arguments pass through unchanged. Every caller has to move with it, including the traffic match panel, the service policy wizard and the RTP page. I still need to check whether any other callers use the old names. A test should pin down two things. The enable action must leave `getMatchAny()` true. The port range action must store the parsed start and the second value as given.